GUI events are fired from the activities with bare numeric IDs such as 25, 17, 23 and 24. Nothing says what each number means, and a typo would silently fire the wrong event. Each call should name the event it fires so the call sites read clearly and stay in step with the model's event definitions.

In TechnologyActivity, the queue button's click handler calls startResearch, shows the result, then calls triggerGUIEvent for the current player with the literal 25 and the tech id under "tech". The same literal appears in MainActivity in two places. Unit and planet screens use 23 and 24, main uses 17, planet entry uses 19 and 20, and transfer uses 27. Nothing ties these numbers to what they mean. I plan to reference named constants on EventManager (onStartTechnology here) rather than defining local constants per activity, so the model stays the single owner of the event IDs. This file only needs the import and the one replaced argument. The other activities get the same treatment.

The arguments stay exactly as they are. Here "tech" carries tech.getId(), while MainActivity's onActivityResult passes the Technology object itself. I will leave that mismatch alone for now and note it for a later look. The constants must keep the same numeric values (onStartTechnology is 25, for example), so a test should assert each constant against the old literal. That way existing event handlers keep firing.